The cannon stats class now exposes its values under different accessor names, and Cannon still calls the old ones. Saving a cannon from a running game and loading a saved cannon back into a game no longer build. Cannon needs to read and write each value through the stats object's current names. Every stored value must still land in the same slot it came from. The saved cannon format must not change, so existing saved cannons keep loading. Restore counting on undo must keep working as it does now.

Cannon works as a snapshot of a cannon's stats. fromGame copies ten values out of ballStats.multipliers: unique id, base type, dual barrels, missiles, the four upgrade levels, total upgrade cost and restored times, plus the alive flag passed in. When undoRestore is set it lowers restoredTimes if it is above zero. applyToGame pushes the same values back through the CannonStats setters. Both methods still call getUniqueId, hasDualBarrels, setCoolingLevel and the rest, and CannonStats no longer has them. That is why the class breaks. CannonStore and BallStats are being moved to the new names at the same time, with CannonStore reading the active id through getSlot.

I am only going to change the calls. Cannon's own fields stay as they are: uniqueId, baseType, hasDualBarrels, powerLevel, cannonSpeedLevel, bulletSpeedLevel, coolingLevel, totalUpgradeCost and restoredTimes. CannonStore saves these cannons to preferences under "CannonMemory2", so renaming the fields could change the stored form and strand saved cannons. That is probably the case, and I will check how serialization keys work before touching anything there. I am also not adding a separate adapter, because the mapping is short and this is its only place.

The mapping is not simply name for name, so I have to get each pairing right. uniqueId maps to slot, baseType to lastShot, dual barrels and missiles to the first and second upgrade, and powerLevel to shotLevel. cannonSpeedLevel goes to speedLevel and bulletSpeedLevel to cannonLevel, which is easy to swap by mistake. coolingLevel goes to shieldLevel, totalUpgradeCost to score, and restoredTimes to pendingPoints. fromGame and applyToGame must use exactly the same pairs, or a save-and-load cycle quietly moves values between stats. The undoRestore decrement stays as it is and still only applies when restoredTimes is above zero.

A test should set distinct values for every CannonStats field, build a Cannon with fromGame, and apply it to a fresh BallStats. Every getter should then return the original value. Two speed levels that are easy to confuse need different values so a swap would show. A second test should check that undoRestore lowers pendingPoints by one when it is positive and leaves zero as zero.